Two loading paths in CirclePresenter carry identical inline code that parses a post's embedded JSON message string into an ESCircleMessageContentBean. Each swallows a JsonSyntaxException as null so the post gets skipped. This duplication invites drift if one copy is changed and the other isn't. Both paths should share one parsing behaviour with unchanged results: malformed or missing messages still cause the post to be skipped.

Today, in two places inside the presenter's loops over fetched posts, the code declares a message variable and calls gson.fromJson(messageStr, ESCircleMessageContentBean.class) in a try block. It sets the variable to null on JsonSyntaxException, then continues past the post when the result is null. The two blocks are word-for-word copies. A fix or a change to the exception handling in one would silently leave the other behind. I'll pull the logic into a private static helper that takes the Gson instance and the raw string, returns the bean or null, and is documented as the skip condition. Both call sites collapse to a single assignment, and the existing null check and continue stay exactly where they are.

I'm passing gson in rather than constructing one so each caller keeps using its own instance. The helper is static because it touches no presenter state. Behaviour must not shift. A null or empty messageStr probably yields null from Gson without throwing, which is still skipped. Only JsonSyntaxException is caught, as before, so other runtime exceptions still propagate. A test should feed valid JSON, malformed JSON, and an empty or null string, and confirm that only the valid post survives in both load paths.